On several list screens of the reader (top viewed, top voted, top adult, search results, favourites, local collection and the news list), the first row can sit partly under the custom action bar, so the top titles are hidden or overpainted. Paged lists also do not reliably settle: after the last page arrives, the loading panel should disappear and no further page requests should go out. Search ordering and an empty search need the same care. I want these screens to start cleanly below the bar, stop loading once the data runs out, and have tests that keep it that way.

The browsing tests today only compare the visible titles. They open the drawer through `drawer`, let frames settle through `later`, then read the grid with `titles`. Nothing checks where the first row lands relative to the action bar, or whether paging stops once a list is exhausted. So a layout that slides content under the bar, or a scroll listener that keeps firing requests with the spinner still up, passes unnoticed. The search test also goes straight to the filter panel via `btnFiltro` and never exercises the order spinner or a query with no hits.

For the bar I want two checks in one helper, `belowBar`. The first is geometric. I take the bar's window location and add the height it declares through `CustomActionBar.getHeigt`, resolved with `getDimensionPixelSize`. Then I require the row's top to be at or below that bottom. That alone is not enough, because the bar may draw over content it does not lay out around. So I also render the decor view into a bitmap and check that the pixel one pixel below the row's top, at its horizontal middle, is not the bar colour, which I keep as `BAR`, 0xFF1565C0. I prefer this to trusting a layout margin or a padding value, since the other files change the layout and this asserts the user-visible result whatever mechanism they use.

The news screen has the same problem, and its test lives in another class. So `belowBar` is package-visible, and `later` and `drawer` lose `private` for the same reason. `NewsTest` then calls `BrowsingTest.belowBar` on the first child of its news list.

For paging, `loadsEnd` waits up to 10000 ms via `Host.idleUntil` for `loading_panel` of the shown fragment to go `GONE`. It lets frames and background work run, reads a per-endpoint request count, and lets more time pass. Then it asserts that the count has not moved and the panel is still gone. The count comes from `server.Backend.hits`, read with `getOrDefault(endpoint, 0)` so an endpoint never hit reads as zero. That map probably needs to be added or exposed in the test backend, which still needs a look. I apply it to `app_top100visitas_frag.php` after scrolling to row 19 and loading 31 titles, to `app_top100adult_frag.php`, which holds a single title, and to `app_search_frag.php`.

Search gets its own edge cases. Setting `cbOrden` to position 1 and pressing `btnBuscar` should give the voted order, with the first row below the bar, and position 2 the viewed order, both over six titles. A title like "zzqx harbor" that matches nothing must still hide the loading panel and stop asking. That is the case where an infinite-scroll listener is most likely to loop, since an empty grid never fills the screen. The grid adapter count must be zero. Afterwards I clear the title and reset the order to 0, so that the existing filter part of the test starts from the state it assumed before.

What the tests should pin down, then: the first row is below the declared bar height and not overpainted on every list screen. Each paged endpoint stops receiving requests once its panel hides. The order spinner actually changes result order. An empty search ends cleanly instead of spinning.